When this activity is recreated, for example after rotation or after the process is restored, it adds its hosted fragment a second time. Fragments can then stack, or a stale static fragment can be re-added. Also, opening it through the fragment-only `start` overload should not reuse a leftover title from an earlier launch.

Today `InitView` always runs `add(R.id.content, fragment)` using the static `fragment` field. On recreation, the fragment manager has already restored the previous fragment into `R.id.content`, so the content is added again. If the static has gone stale or null, this means a duplicate or a crash. The static also keeps holding a Fragment reference after it has been handed off. I'll add only when `findFragmentById(R.id.content)` returns null and `fragment` is non-null. After that I clear `fragment` so the static no longer holds the instance.

In the `start(Context, Fragment)` overload, `title=title` is a self-assignment. It leaves whatever title a previous launch set, so I reset it to null. With a null `title`, `setTitle(title)` receives null. The existing null-check keeps the head visible, which is probably the intended default for a launch without a title.

A test should recreate the activity and assert that only one fragment is in `R.id.content`. It should also launch via the fragment-only overload after a titled launch and check the title is not carried over.